The D-STAR connection classes and the QSO status tracker are hard to read. The status tracker's receive/transmit update methods carry a leftover "NEW" suffix. Its timestamp fields are named as seconds but hold milliseconds, and the elapsed-time math divides by one. The DPLUS code uses throwaway names like `my`, `call1`, `call2` and `outy`, and single-use length locals. The DCS code has self-nested assignments. I want these cleaned up so the names say what the values are, with frames, timing and status behaviour exactly as they are now.

The DPLUS connection parses an incoming 36-byte header chunk into a String named `my` and slices it into destination, departure and caller fields. When it builds an outgoing control frame, it pads the radio callsign into `call1` and the short suffix into `call2`. It copies bytes 17 onward into `crcvalue`, hands them to `utils.crc16DSTAR` with a length of 39, and stores the result from `crc_value1_int` at offsets 56 and 57. The end-of-stream packet is a literal byte array called `outy`. `makeControlFrame` and `makeVoiceFrame` declare length variables (`_length`, and the chained `ambeLengthR`/`ambeLength`) that are each used once to size an array.

None of this is wrong at runtime. It just makes the packet code harder to check against the protocol. The bigger readability problem is in QSOStatus. `rxTimeSeconds` and `txTimeSeconds` are set from `System.currentTimeMillis()`, and `updateStatus` subtracts `rxTimeSeconds / 1` from the current millis. So the unit in the name is false, and the division does nothing while suggesting a conversion. The public entry points `rxUpdateNEW` and `txUpdateNEW` read like a temporary rename that never got finished.

I'm keeping this to renames and removing expressions that have no effect, rather than restructuring. I rename the QSOStatus fields to say millis and drop the `/ 1`, which leaves the comparison against `TIMEOUT` numerically identical. I drop the suffix from both update methods. The DPLUS locals get names that describe their role: the parsed header text, the radio call and its short form, the header bytes that go into the CRC, the CRC itself, and the end frame. I inline the one-shot lengths as literals, 58 and 29. Those match the values already written into byte 0 of each frame, so the size and the declared length sit next to each other. I considered pulling those sizes into named constants, but the first byte already states them and one use each doesn't justify it.

The method rename is the part that reaches other files. DCSConnection calls `txUpdateNEW` in `makeFrame` and `rxUpdateNEW` on voice packets, so those calls move to the new names too. While I'm in that class, I'll clean up the same kind of noise. `largeCounter = (largeCounter = 0)` becomes a plain assignment, `0 + 12` in the voice arraycopy becomes 12, `tmp` becomes `sessionID`, and the garbled ping comment gets a real sentence. I still need to search the whole project for any other caller of the old update method names, since a missed one would stop the build.

On edge cases, I must not touch the substring bounds, the loop ranges, the CRC length argument or the byte offsets. Those define the wire format, and this work must not alter it. The log line keeps its "Call1 [" text so existing log filtering still matches. Only the variable it prints changes, and it prints the same value.

A test should confirm behaviour is unchanged. The control frame built for a given destination and callsigns should be byte-for-byte what it was, including the CRC bytes at 56 and 57. The voice frame should still be 29 bytes with the same counter handling. The end frame should keep its exact bytes and still reset `smallCounter`. For QSOStatus, calling the receive or transmit update should put the status in RX or TX within the timeout, the same way the old methods did.